App startup code no longer builds: the crash-reporting setup in AppInit assigns the report delay, version and device ID in a way the CrashInit builder does not accept. It should compile again and pass the same three values, so crash reporting keeps working after the user agrees.

After the AgreeProtocolManager.isAgree() check, AppInit builds a CrashInit builder and, inside apply, writes appReportDelay, version and deviceId as if they were Kotlin properties. The builder probably exposes only Java-style setters, maybe fluent ones that return the builder, or setters with no matching getter. Kotlin then makes no synthetic property, so those assignments do not resolve. Other parts of the project are being brought back to a building state too, such as BaseActivity generics, the App.context access and FileUtils calls, so this is one of several compile fixes rather than a change in behaviour.

The simplest fix is to call setAppReportDelay, setVersion and setDeviceId directly inside the same apply block. I don't want to restructure this into a chain or a different init path. The values must not change: 2 * 1000L, "V3.3.0", and the key_oaid string, which stays empty until an OAID is saved. The agreement gate and the create() call stay as they are. A check should confirm the module compiles and that CrashInit receives those three values once agreement is given.